WeChat login is not reliable today. The app exchanges the login code for a token by calling WeChat directly, with the app ID and app secret placed in the client, and it sends that request even when the user cancels or denies the login. If the token answer has no unionid, login quietly stops, and a bad answer shows the user nothing. The code should go to our own backend, which holds the secret. A failed or cancelled authorisation should show its message, and any token failure should show an error.

When a SendAuth.Resp arrives, the activity takes sendAuth.code and formats a WeChat oauth2 access_token URL with the app ID and secret written into the string. It passes that URL to NetworkUtil.sendWxAPI without checking resp.errCode, so a cancelled or denied login still fires a request. The handler that parses the answer calls getString for openid, unionid, access_token and refresh_token. A JSONException there is only logged, so the user sees nothing. unionid is probably only returned when the app is tied to an open-platform account, which means a missing unionid ends the login without any message.

The secret should not sit in the client, and the backend already holds it. So the code-for-token step should go to our main API host, the one ApiConstants.getHost returns for HostType.lOAN_STEWARD_MAIN_HOST, at a sns/oauth2/access_token path that carries only the code and the grant type. I keep the existing sendWxAPI and handler flow rather than moving this to Retrofit through Api or InterfaceDataRequest, because the parsing code expects a plain JSON body with WeChat's field names. The backend endpoint therefore has to return that same shape: openid, access_token and refresh_token, plus unionid when it has one. I still need to confirm that the host string ends with a slash before I append the path.

The errCode check goes first. On anything other than ERR_OK, I show `result`, the message already worked out from the error code, and send no request. unionid moves to optString so an absent value does not break the rest of the parse. The catch block gets a toast with R.string.errcode_unknown. Tests should check four things. A cancelled auth shows its message and makes no network call. A successful code hits the backend host with the code and no secret. An answer without unionid still goes through. A malformed answer shows the unknown-error toast.